Downloading a message attachment does not go through the manager's own download logic. The download helper talks to the manager and its caches with member and method names that do not match what those objects offer, so it cannot be used as is. Attachment downloads should run through this helper against the real caches and uploader, keeping its existing behaviour: cached files are reused, and failed downloads leave nothing behind.

The helper first takes the attachment's href with checkNotNull, so a missing href fails before any state changes. It then marks the attachment's transfer state and looks for a cached file. On a miss it creates a file, downloads into it, deletes the partial file and rethrows on error, and caches the file only after success. Finally it records the file on the message entry. The problem is that it reaches for impl.messagesCache and for cache and uploader methods the manager does not expose in that form. I will point it at commsHubMessagesCache and at the attachment-file getters and setters the caches actually provide. The download result is probably an Rx type, so it needs blockingAwait instead of execute, so that errors still reach the catch block.

On the manager side, the fields the helper touches need to become internal. The download path's map step should invoke the helper instead of the cache's own downloadAttachment. That leaves the existing doOnError in place to mark the attachment failed. Tests should pin down four things. A cache hit skips the download. A failed download deletes the file, never caches it, and propagates the error. A null href throws before any state update. A success records the file on the message.